The midlet exposes one InputManager under three field names: canvas, gameCanvas and renderer. Callers pick among them at random, which makes it hard to tell they are the same object. The game loop, pause/resume handling and frame period should all go through a single canvas reference.

Right now EMidlet sets canvas from InputManager.getInstance() and then assigns the same object to gameCanvas and renderer. The game loop reads renderer.period to advance AnimationManager time and to size its sleep, and it calls renderer.update(). ActionCommand and pauseGame call gameCanvas.setPaused, and setUserCanvas writes renderer.period. Since all three names point to one object, nothing breaks today. The aliases only hide that, and if one field is ever reassigned alone the fields would drift apart.

I'm deleting the two alias fields and their assignments and sending every use through canvas. In this loop that covers the period in both the time step and the Thread.sleep calculation, plus the update() call. Behaviour stays the same, including the floor of at least 1 ms on sleep. I also need to check that no other code still reads gameCanvas or renderer, because the build will fail if anything does. A test should show that pausing through canvas stops AnimationManager from advancing, and that setUserCanvas changes the loop's period.